The DSP full-screen video loader no longer matches the reworked ad-loading contract. The shared loader interface and its load callback have been renamed: ad creation, price reporting, success and error notification all go by new names. The exposure-failure mapping helper takes its arguments in a different order, and the reward hook this class used has gone. As a result this class does not compile against the rest of the SDK. It needs to implement the current contract while behaving exactly as before at runtime. That means the same error codes and messages, the same bid reporting, and the reward still reaching the listener.

This class extends BaseSplashAd and implements AdLoader2 for ZJSplashAd. Today it overrides createAd to hand out a DspShowAd and getEcpm to forward the DSP ad's eCPM. During loading it reports failures through loadCallback.onLoadError with codes 992014, 992012 and 992002. The inner load listener reports success with loadCallback.onLoaded once the video is cached. When the DSP SDK signals a reward, the show-side listener calls showAd.onReward(). On a lost bid it builds the failure pair with AdPlatformMapper.buildExposureFailed(adnId, failAction, expectPrice).

The shared contract has moved on, so none of these names line up any more. The sibling DspFullScreenAdWrapper is being migrated in the same way. There, AdLoader2 now comes from the internal.loader package, the price method is getPrice, and the holder factory is getAd. I am bringing this class to the same shape. createAd becomes getAd and getEcpm becomes getPrice. Every onLoadError becomes onError with the same owner, code and message, and onLoaded becomes onSuccess. The import of AdLoader2 probably needs the same package change here, and I should confirm it while I'm in the file.

I'm keeping this a pure rename. I'm not adding adapter methods or keeping the old names as deprecated forwards. The interface is internal, and a second set of entry points would just let the two naming schemes drift. Each error path keeps its code and message string exactly, because reporting and analytics probably key on those codes. The inner listener still calls AdReporter.report with type 4 and still clears owner and listener after calling onError. That way a late callback cannot fire the load callback twice.

The mapper call needs care. buildExposureFailed now takes failAction first and adnId second, and both are ints. Because the types match, passing them in the old order would compile without complaint and silently report the wrong reason or wrong network. I'll swap them to failAction, adnId, expectPrice. I'll also check the mapper itself to make sure that really is its new parameter order, not something I'm inferring from the other call site. The win branch calling setBidEcpm(expectPrice, loseLowPrice) stays as it is. The non-win branch still guards on fullVideoAd being non-null. The win branch still calls fullVideoAd without a null check inside the try, and that part is outside what I'm touching.

For the reward, showAd.onReward() no longer exists on the show-side type. I'll call showAd.rewardListener.onRewardVerify directly, guarded by a null check on rewardListener, because a splash-style show may have no reward listener attached. The DSP callback supplies an orderId, but I'm passing null as before, since nothing reward-specific was forwarded previously. Whether the listener should eventually receive the orderId is a separate question.

For tests, I want to pin down a few things. A cached video must trigger onSuccess exactly once, and a DSP error must trigger onError with the DSP's code and message. A null or finishing Activity must yield onError with 992012, and an exception in loadAd must yield 992002. getPrice must return the DSP eCPM. A lost bid must reach reportAdExposureFailed with a pair built from failAction and adnId in the new order. A reward callback must invoke onRewardVerify when a listener is set and must not throw when none is set.